When two providers of the same saved search fetch at the same time with alert timestamp updates on, one fetch can overwrite the other's stored alert timestamps. A provider's newest seen date gets lost, and the next alert check may report jobs again as new. Each provider's newest date should survive parallel fetches, both in memory and in the database.

Right now fetchJobs, when updateAlertTimestamps is set, walks the new items from newItemIndex onward. It raises searchData.alertTimestamps at its provider's ordinal whenever a datePublished is later. If anything changed, it serializes the whole array with SearchData.getAlertTimestamps and writes it through dbAdapter.updateSearchAlertTimestamps. Parallel fetches of one search share the same SearchData. So thread A can serialize the array, thread B can update its slot and write, and then A's older copy lands last and erases B's value. The in-memory array also gets read and written with no ordering between the threads.

I'll make the update, the serialization and the database write one critical section by synchronizing on searchData itself. That is the shared object, so it covers only fetches of the same search. A lock per provider slot wouldn't help, because the whole array is written each time. Doing a read-modify-write of only one slot in the database would need a new DbAdapter API. The test should hold the first fetch inside its database write until the second fetch has written, or a second passes. It should then check that the INDEED and AUTHENTIC_JOBS timestamps are both positive and that the stored array equals the in-memory one.